The chart axis task panels, AxisFormatPanel among them, reach their layout spacing through a doubly qualified path, UiMetrics.LayoutMetrics.something. It appears dozens of times across the files. It is noisy, it makes layout arithmetic hard to read, and it ties every caller to the outer holder rather than to the metrics themselves. The spacing values should be reachable through their own metrics class in the ui package, named directly, across all of these panels. Every panel must lay out exactly as it does today, with no change in gaps, widths or heights.

Right now AxisFormatPanel imports ui.UiMetrics and reads every spacing value through the nested holder UiMetrics.LayoutMetrics. In buildUi it takes leftGap and topGap to place the content panel. It sizes the two collapsible checks, labelOptionsCheck and numberFormatCheck, with charWidth * 29 minus a DPI-adjusted 11, and with titleHeight. It offsets the second check by sectionGap + bottomGap. The layout code reduces the scroll pane by sideGap and bottomGap. When both sections are collapsed it computes checkWidth as the larger of the panel width minus sideGap * 2 and width minus sectionGap. arrangeContent falls back to sectionGap + bottomGap as the top offset when labelOptionsCheck is not selected.

The problem is not in behavior. It is in how the values are addressed. The outer UiMetrics level adds nothing at each call site, and long expressions such as the checkWidth computation wrap across lines mainly because of it. The sibling panels have the same pattern with different field names: SeriesOptionsPanel, SeriesLabelPanel and LineStyleTaskPanel use leftMargin, horizontalInset, toggleHeight, contentX, insetX, scrollbarWidth and others. So the fix has to cover the whole set consistently.

I want LayoutMetrics to be a top-level class in the ui package that callers import as ui.LayoutMetrics and reference by simple name. I could use a static import of the nested class instead, or make a local alias field per panel. That would leave the nested structure in place, and each file would carry its own workaround. Moving the holder up one level gives every caller the same short, explicit reference without wildcard static imports. Those imports would hide where leftGap or sectionGap come from.

In this file the work is mechanical. I swap the import and rewrite each qualified reference to LayoutMetrics.x with the same field name. I keep the arithmetic untouched: the * 29, the DPIAdjust(11), DPIAdjust(2) and DPIAdjust(283) terms, Integer.max on the same operands, and the selection conditions around labelOptionsCheck and numberFormatCheck. The sideGap * 2 expression currently breaks across a line. I need to make sure the rewrap keeps the multiplication bound to sideGap and does not turn into something like (width - sideGap) * 2.

Beyond this file, the three sibling panels need the same import and reference update. There are also further files that reference UiMetrics.LayoutMetrics, and each of them will fail to compile until it is updated. The new top-level class has to expose every field these panels read, under identical names and with identical values. That includes charWidth, titleHeight, sectionGap, sideGap, bottomGap and the rest. I still need to check whether anything else in UiMetrics depends on the nested class, and whether its fields are initialized in an order-sensitive way, for example DPI scaling computed at class load. If they are, that has to carry over so the values stay the same.

For tests, the compiler catches any missed reference. The real thing to pin down is that layout results do not shift. A useful check lays out AxisFormatPanel at a fixed size in each toggle state: both collapsed, only labelOptionsCheck selected, and only numberFormatCheck selected. It then asserts the bounds of the scroll pane and of the two checks against values recorded before the move. A similar snapshot for SeriesOptionsPanel and LineStyleTaskPanel would confirm that the relocated values match the old ones field for field.